The OK/Cancel confirmation dialog uses misleading field names. The view bound to the confirm action is called `titleView`, the view bound to the cancel action is called `okView`, and the callback field is `adHelper`, though it is a general confirm/cancel listener. Constructor parameters also carry leading underscores. Callers such as the clear-cache flow set the callback by this field, so readers are easily misled. The names should say what each view and the callback do, and dialog behaviour should stay exactly as it is.

Today `OkCancelDialog` looks up `R.id.hx` into `titleView` and `R.id.hv` into `okView`, and sets the message on `R.id.hw`. It binds a `ConfirmDismissAction` to `titleView` and a `DismissAndCancelAction` to `okView`. So the view called "title" actually confirms, and the view called "ok" actually cancels. The `adHelper` field is the `ActionCallback` whose `onConfirm` and `onCancel` those actions invoke. The class comment repeats the wrong title/OK wording. The cause is plain misnaming. The wiring itself is right.

I'll rename the fields to `okButton`, `cancelButton` and `listener`. I'll keep the same resource ids and the same action bindings, so nothing at runtime moves. Swapping which view gets which action would make the old names fit, but it would change behaviour. The names are what's wrong, so I change the names. `dismiss()` still nulls all three fields. I'll also drop the underscores from the constructor parameters and fix the class comment.

Since these are public fields, every reader and writer has to follow. `ConfirmDismissAction` and `DismissAndCancelAction` read `host.adHelper`, and `ClearCacheClickListener` assigns it. Any other callers still need a search. While I'm in these files I'll apply the same underscore cleanup to `OkCancelDismissRunnable`, `InfoDialog` and `RewardDialog`. In `RewardDialog` I'll also rename the `t9` view from `cancelButton` to `claimButton`. A test should confirm that releasing the `hx` view calls `onConfirm` and releasing `hv` calls `onCancel`, that both close the dialog, and that a null listener still dismisses cleanly.